The register view still pulls its register banks, fonts, colours and layout switches from the old per-window settings object, while the memory and instruction panels now take their data from the simulation's CPU and share the app-wide display settings. The register view should show the CPU's live register files and follow the same display settings. Register reads and writes should flash the way memory cells do, and the view should be switched on and off together with the other panels. As things stand it drifts from the rest of the window and blocks removing the old settings object.

Right now the register panel's constructor walks window.settings.simulation.registerBanks and makes one region per bank. Whether it draws labels, which fonts and colours it uses, and whether it adds the label row under the current instruction all come from window.settings. It finds the bank that holds the current instruction by asking each bank for the register named by window.settings.simulation.machine. It sizes the tables with getRegisterCount. Its column specs are built with the older ValueView cast and ValueFormat for the "%s:" label. None of this fits where the other panels are heading. The new CellPanel, for example, reads window.simulation.cpu, takes its fonts and colours from the static UI holder, builds columns as ColumnSpec with RadixFormat, and installs window.highlighter on its table.

So I'll bring this panel into line the same way. The banks will come from window.simulation.cpu.getRegisterFiles(). Every display setting moves to UI: showLabels, hideRowLabels, headerFont, labelFont, labelColor, valueFont and borderColor. For the current instruction I'll look up the register by MachineState.CURRENT_ADDRESS_NAME rather than by a machine name held in settings. That keeps the panel independent of the settings object, and a bank still counts as carrying the current instruction only when that lookup returns a register. I considered reading everything through the window again, but that would just move the coupling around. Other panels already use UI directly, so I'll do the same here.

Row counts will come from the bank's getRowCount, since the bank now acts as a table source. The labelled layout keeps its rounding: (getRowCount() + 1) / 2 rows across two columns, so an odd count leaves the last row half empty. The unlabelled layout keeps one register per row. I still need to check that getRowCount on a register bank gives exactly its register count and not something padded. If it doesn't, the two-column arithmetic will break.

The separator test compares lastIndexOf(group) with size() - 1, and it now calls getRegisterFiles() twice on every pass. That is fine if the method returns a stable list. If it builds a fresh list each time, lastIndexOf still works provided the entries are the same bank objects, but that's worth a look. After all the regions are built, I'll install window.highlighter on every table in valueViews. Doing it after the loop also catches the CurrentInstructionRow and LabelRow entries, so access animation reaches every table. The panel will also implement the same interface the window uses to switch views active, which is why setActive has to become public. It still forwards to setTableEnabled on every table.

Other pieces depend on this. ColumnSpec and PatternFormat have to exist under those names, and the window has to expose simulation and highlighter. Whatever toggles activity needs to treat this panel like the others and stop calling it through a package-private method.

A test should build the panel against a CPU with a few register files and cover several points. With labels on, it should produce one separator fewer than there are banks. The two-column table for an odd register count should have the rounded-up number of rows. Current-instruction rows should appear only in the bank that holds the current-address register, and turning on hideRowLabels should drop the label row. In the style of the existing table test, writing a register through the CPU should leave a WRITE highlight in that bank's table. Toggling setActive should enable or disable every table, the extra rows included.